The auth enum switch maps still build the login-method lookup table from the old `LoginMethod` enum. The rest of the auth code, including the phone lookup flow and the repository, now identifies sign-in kinds by `LoginType`. The table needs to be built from that enum and keep the same codes for e-mail, phone, Facebook and OTP, so that switches over login kinds still resolve correctly.

`EnumSwitchMaps` fills the `LOGIN_METHOD` array in its static initializer. The array is sized from `LoginMethod.values()` and assigns 1 to XILNEX_EMAIL, 2 to XILNEX_PHONE, 3 to FACEBOOK and 4 to XILNEX_OTP. Each assignment sits in a try/catch for `NoSuchFieldError`. Other code already passes `LoginType` around, for example the phone lookup click listener builds its request with `LoginType.XILNEX_PHONE`. So this table is keyed by ordinals of an enum the callers no longer use, and a lookup would probably use the wrong ordinals or fail to compile once `LoginMethod` is gone. The fix is to import `LoginType` instead and size and index the array from it. I keep the field name `LOGIN_METHOD`, the four constant names and their codes 1 to 4 exactly as they are, so existing switch bodies keep working unchanged. I also keep the `NoSuchFieldError` guards, so a constant missing from `LoginType` leaves its slot at 0 instead of breaking class init.

The new registration-check mapping in `app.authrepo` uses different codes (OTP is 3 there and FACEBOOK is not mapped). I leave that alone and do not merge the two tables. I still need to check that every switch reading `LOGIN_METHOD` now passes `LoginType` values. A test should pin down that each of the four `LoginType` constants maps to 1 to 4 and that any other type maps to 0.